The course page tests carry their own copy of the student login flow and the raw HTTP call to the stub server. A shared test helper already does the same work. So there are two slightly different ways of logging a student in, and each test has to invent a unique phone number by hand. The course tests should use the shared login and request code. That code should leave the student's access token and user id in preferences, the same as a real login does. The aim is one place to maintain this setup and one consistent login state across the test suite.

Today CoursePageTest has two private helpers. loginNewStudent(phone) sends a validation code, logs in with server.lastCode(phone), and writes accessToken, userId and login=true into the default shared preferences. It returns the userId. call(path, body, token) posts JSON to server.baseUrl() with an optional accessToken header and parses the reply with JsonParser. TestSupport already has its own loginNewStudent and call, but its call is private. Its login stores only accessToken and login, not userId, and returns the phone rather than the user id. That difference is probably why the course test kept its own copy. buyingACourseCreatesTheOrderAndAsksWeChatToPay needs the userId, and the app reads userId from preferences.

To remove the duplicate I first make TestSupport match what the local helper did. Its preference write also puts userId, looked up from StubServer.start().student(phone). That assumes StubServer.start() gives back the same running server instance and that student(phone) returns an object with a userId field. The test's own server field is used the same way, so the assumption looks sound, but I should check that start() is idempotent. TestSupport.call also drops private and becomes package-visible, so CoursePageTest can reach it. Both classes sit in the same package, since TestSupport is package-private and final.

In the tests, the buying test gets its userId from server.student(TestSupport.loginNewStudent()).get("userId"). This reuses the phone TestSupport returns and does not change what that method returns. The continue-pay test simply calls TestSupport.loginNewStudent() and then TestSupport.call to create the order with the stored token. The hard-coded phones 13900000729 and 13900000730 go away, so TestSupport is now responsible for picking unique numbers. Once the private helpers are gone, the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports are unused. JsonObject and JsonElement are still needed by the remaining lookup code.

One behaviour changes. TestSupport's login also calls student/completeMaterial with a name, school, course and grade. The old local helper did not. The course tests will now run against a student with a completed profile. That should not affect buying or continuing a payment, but I will watch for it. Other tests that use TestSupport.loginNewStudent will now also find userId in preferences. That is closer to what LoginPresenter does, so it should help and not hurt. I should still confirm that none of those tests relies on userId being absent.

The existing tests are the check. The buying test should still see "立即购买￥199" and create the order for the returned user. The continue-pay test should create an order for column 302 with the stored token and cancel it on back. Both passing with the shared helpers shows the token and userId are stored correctly.